The profile edit screen's binding exposes its email text view under the field name `subtitle`, because it stores the view passed in as `tvTitle`. Its constructor parameters also have unclear names like `i2`, `imageView` and `textInputEditText`. Anyone reading or using the binding has to guess which view is which. Field and parameter names should say what each view actually shows.

Today `ProfileEditBinding` takes a `TextView tvTitle` and assigns it to a field called `subtitle`, while a separate `tvSubTitle` argument is accepted and not stored at all. In `ProfileEditBindingImpl` that `subtitle` field receives `setTag(null)` and, under the `0x17` dirty-flag check, gets its text set from `email`. So the field really holds the email line, and both the field name and the parameter name hide that. The other constructor parameters (`obj`, `view`, `i2`, `imageView`, `progressButton` and so on) don't say which view they are. I'm renaming the field to `emailText` and naming each parameter after the field it fills: `bindingComponent`, `root`, `localFieldCount`, `btnBack`, `btnSave`, `nameEdit`, `userImage`, `nameLayout`, `emailText`. I'm leaving `tvSubTitle` and the `cardView` and guideline arguments unstored, as they are now.

This is a rename only. The parameter order and types stay the same, so callers that pass arguments by position keep working. Every reader of `subtitle` has to move to `emailText`. In `ProfileEditBindingImpl` that means the tag reset and the setText call, and any fragment code that touches the field probably needs a look too. Similar bindings, such as `ItemDetailBaseBinding`, `ListaToolbarBaseBinding` and `ToolbarListBaseBinding`, get the same cleanup. A test should check that after binding, `emailText` shows the view model's email.